The room state cannot say whether a match room has ended, and it cannot hold the room's video stream. Callers that need to react when a match session ends, or that need the video stream, have nothing to check. Both should be readable directly from the room state.

RoomState offers isLive, which reads roomInfo.liveStatus == 1, and it has timed-match helpers. Nothing in it reports that a match has ended. Ending a match session sets roomInfo.status to 2, so I will add an isEnded check that returns true for that value. Unlike isLive, which reads roomInfo without a check, isEnded should return false when roomInfo is null. That way an early call, before initialized is set, does not throw. Probably other status values also have meanings, but I will key only on 2 and leave them alone.

I also need a videoInfo field of type live.LiveVideoInfo. A room whose video info carries a video id counts as a video room. RoomState is Parcelable and Cloneable, so I still need to check whether writeToParcel, the CREATOR and clone must carry the new field. Tests should show isEnded is true at status 2, false at other values, and false when roomInfo is null.